The async loader classes that fetch lists from the server use unclear local names. Constructor parameters carry a trailing "1" (id_driver_mitra1, callback1), and the parsed response is held in json1 and object, although object actually holds the status text. These names should describe what they hold so the response-handling code reads plainly, with no change in behaviour.

AsyncGetMitraProductScanned stores id_driver_mitra1 and callback1 in its fields through the constructor. In the post-execute step it builds json1 from responseServer, reads optString("status") into a variable called object, and treats the call as a success only when that value equals "200", ignoring case. The name object is misleading because the value is the status string. The "1" suffixes probably exist only to avoid clashing with the field names. Shadowing the fields and assigning with this. handles that clash in the usual Java way. So I'll rename the parameters to id_driver_mitra and callback, rename json1 to json and object to status, and leave the logic alone.

The same pattern appears in AsyncGetPanduan, AsyncGetPerusahaan, AsyncGetLeaderProductScanned, AsyncGetJenisKerja, AsyncGetJenisClearance and probably other loaders, so I'll rename them all together. AsyncGetJenisKerja assigns id_driver_mitra without this., so once the parameter shadows the field, that assignment must become this.id_driver_mitra or the field would stay null. A comment there also names id_driver_mitra1 and needs updating. Callers pass arguments by position, so they stay unaffected. A test should check that the constructed task sends the given id and reports "Success" for status "200" and "Fail" when status is missing.